The field on the `Damage` component that holds the missile's ammo definition is named `targetType`. The name suggests a targeting category, but the field holds a `UnitAmmo`, and a null value means a direct hit rather than a missile. The name should say what the field holds, so readers of the attack code stop misreading it.

Right now `Damage` keeps a `DynamicData.UnitDetails.UnitAmmo` in a field called `targetType`, and `obtain` takes a parameter with the same name. In `AttackSystem` a non-null value means "spawn a missile". The value is passed to `spawner.createAmmo`, and its `pendingRatio` scales the launch delay. Nothing about it describes a target, so the name is just wrong. The fix is a plain rename to `ammo` on both the field and the `obtain` parameter. Behaviour does not change.

I'm renaming rather than adding a second field or an accessor. Keeping both names would only spread the confusion further. Every reader has to change at the same time: the null check, the `createAmmo` argument and the `pendingRatio` delay in `AttackSystem`. Any other use of `targetType` on a `Damage` probably needs the same update, and I still need to search the project for those, including reset logic in the pool. A test should confirm that `obtain` stores the ammo it is given, and that a null ammo still takes the non-missile path.